The update check always reports version "9.2.2" to the server, whatever build is installed, so the reported version is only right while someone remembers to edit that string. The check should report the installed app's actual version, so the server compares against the real build.

Right now the update check in CheckUpdateHelper builds paramsMap with appType "1", osType "2" and a hardcoded version "9.2.2". The comment above it even says the version only changes when the line is edited. So every release that forgets to bump it reports a stale version, and the server's answer about whether an update exists is probably wrong. The activity is already at hand here, since its lifecycleScope is used for the request. I can ask activity.packageManager for the package info of activity.packageName and take its versionName.

versionName can be null, so I fall back to "9.2.2" rather than sending nothing. That keeps the request shaped as before. appType and osType really are fixed, so they stay as literals, and the comment has to say that instead. A test should check that the version parameter equals the installed versionName, and that the fallback is used when versionName is null.